The wedding celebration case detail screen shows no case id, merchant id, merchant name or wap link, and the same goes for the plan id. These fields come back blank even though the server sends them. The parsed detail needs to carry these values so the screen and its follow-up actions work.

In the parser, when `code` is "1", most fields are read from the `data` object by real keys such as "name", "priceMin", "siteName" and "description". But `id`, `bizId`, `bizName` and `wapUrl` are read with `optString("")`. The same happens for the plan's id inside "plans". An empty key never matches anything, so `optString` quietly returns an empty string. The model ends up with blank identifiers and no URL, and it does not crash, which is why this went unnoticed.

The fix is to use the actual response keys: "id", "bizId", "bizName" and "wapUrl" on `data`, and "id" on the plan. I am assuming these names match the server payload. The neighbouring keys use the same camelCase style, but I should confirm against a real response. A test should feed a sample JSON and check that each of these five values reaches the model. It should also check that a missing "plans" object still gets past the null check without problems.